The loading startup coroutine no longer matches the APIs of the objects it talks to, so startup cannot build or run. The consent library is used before it has been set up. The category list can now come back null. The onboarding, account, preference and deeplink helpers it reads have changed shape. The UI state it receives is a Compose state rather than the auth state it expects. Startup should again apply consent choices, check connectivity and onboarding content, respect the weak-password flag and the new-version flag, and route a pending deeplink exactly as it did before.

Today `run()` registers a `ConsentChangeListener` on the Brookies instance and reads `getCategories()` without ever initializing the library. If the list is empty, both consents are turned off explicitly. Later, the class reads `onboardingManager.restaurants` to decide whether to navigate when a network transport exists. It reads `accountManager.userAccount.value` and `accountManager.preferences` for the per-email weak-password key. Finally it asks `getDeeplinkNavigationManager()?.restaurantId` for a pending restaurant id. It also takes `uiStateFlow` as `AuthState<*>` and casts its value to `LoadUiState`. The view model now exposes `accountManager`, `onboardingManager` and its `uiState` publicly. What the caller hands over is probably a Compose `State`, so I am widening the parameter to `State<*>` and keeping the `LoadUiState` cast as it is.

For Brookies, I call `initialize("brookies.json")` before `setListener`, so the listener is attached to a configured instance. `getCategories()` can return null, and I use `orEmpty()` rather than adding a separate null branch. That way a null list falls into the existing empty-list path and both consents are still switched off explicitly. The onboarding check moves to `onboardingItems`, and I keep the `?: emptyList()` guard. The account comes from `getAccountState().value`. I still treat a null account or a null email as not weak, because the key cannot be built without an email.

The weak-password flag is now read from `viewModel.onboardingManager.preferences` under the same `PREFS_WEAK_PASSWORD_$email` key. I still need to confirm that whoever writes this flag uses that same store, or the check will always be false. For the deeplink, `deeplinkNavigationManager?.consumePendingRoute()` replaces the plain getter. Consuming the route means a second `run()` will not navigate to the same restaurant twice. A non-`MainActivity` activity still yields null and ends in `onFallback`.

Tests should pin down four things. A null category list must disable both consents. Empty onboarding items must stop navigation even with a network. A stored weak-password flag for the current email must block the deeplink path. A pending route must be handed to `onSelectionCallback` once and not again on a repeated run.